Dives whose only enriched gas is gas 4 (fourth-gas oxygen fraction above 20) are never labelled "Normal, Nitrox" in the dive-type column built for Wi-Fi sync. Nor are they counted in the Nitrox statistics filters. Gas 4 should count toward Nitrox like the other three gases, so classification and sync data are correct.

The CASE expression in the Wi-Fi sync query labels a dive "Normal, Nitrox" when FO2, FO2GAS2, FO2GAS3 or gas 4 is above 20 and DATATYPE/16 is not 1, 2, 3 or 4. The gas 4 term reads "FO2GAS4 IS NULL AND FO2GAS4 > 20", which can never be true, because a NULL value cannot be greater than 20. Gas 4 is silently ignored. The intent is clearly to guard against NULL and then compare, so the guard needs to be IS NOT NULL. I'm keeping the guard rather than dropping it so the expression still reads as an explicit null check, even though "> 20" alone already yields NULL for a null column.

The same broken term is copied into the upload fragment, the Wi-Fi server step query and both statistics screens' Nitrox filters. All of them need the same fix so the counts match the sync labels. A test should use a dive with FO2, FO2GAS2 and FO2GAS3 at or below 20 and FO2GAS4 above 20, and check that it becomes "Normal, Nitrox". A second dive with a NULL FO2GAS4 and no other enriched gas should not be labelled Nitrox.